The class that holds a single diary entry is named CookieHolder, and some screens import it, DiaryDao and DiaryChangeListener under further aliases such as DiaryEntry, DiaryStore, DiaryManager and DiaryContract. These names say nothing about what the types are. Give the diary model a clear name and use the real type names everywhere.

The bean in appkit.module.diary.record.bean describes one diary: an id that stays 0 until first save, a date as [year, month from 1, day], a title and so on. Its name, CookieHolder, says none of that. The activities make this worse by importing it as DiaryEntry, the DAO as DiaryStore or DiaryManager, and the listener as DiaryContract. A reader has to resolve each alias to see that these are all the same few types. I'll rename the class to DiaryBean to match WeatherBean in the same package, and drop the import aliases so the call sites use DiaryDao and DiaryChangeListener directly.

This is purely a rename, so behaviour stays the same. Every place that uses the type has to change with it: DiaryAdapter's generic parameter and convert signature, the activities, the DiaryEditActivity tests, and this test helper. The storeDiary helper builds a diary with id, date, title and content and passes it to DiaryDao.save. Here only the import and the constructor name change. The compile step is what checks the rename. The existing tests should pass unchanged, apart from the type name. One thing still needs a look: if the bean is serialized anywhere by class name, stored data written under the old name would be affected.